The search-suggestion screen with the search box, speech input and suggestion list refers to its fragment manager, view-model factory, lazy value, Rx subscriptions and LiveData through short, unclear names such as `n`, `w.b_2`, `p0.e` and `o0.b.w.a_2`. These do not match the AndroidX, RxJava, RxBinding and Kotlin APIs that the rest of the app is being written against. The new suggestion fragment expects a normal `ViewModelProvider.Factory` on this activity. The screen should build against those libraries and read clearly, and it should behave exactly as it does now.

Today the activity works through opaque identifiers. The injected fragment manager field is typed `n`, and the view-model factory is `w.b_2`. The disposable container is `o0.b.w.a_2`, and the search-type delegate comes from a helper `Y1` taking a `k`/`p0.u.b.a_2` subclass whose body sits in `b()`. The Rx text-field streams come from `t.o.b.a.a.a_2.Y`, `F0` and `P`, and they subscribe through `r(...)` with handlers pulled from `o0.b.y.b.a_2`. Each call's role is clear from its context: one checks the content container, one adds a fragment, one observes the hint, one disposes on destroy. But none of them names the library API it stands for. Any other code that touches these fields, most directly the new `SacFragment`, which calls `new ViewModelProvider(activity, activity.viewModelFactory)`, needs them to be the real types.

That is the cause of the need. The fragment passes `viewModelFactory` where a `ViewModelProvider.Factory` is required, so the field must carry that type. Once one field moves to AndroidX, keeping the rest on unclear names would mean this file imports two vocabularies for the same things. So I am moving the whole file onto the named APIs rather than adding a bridging cast or an extra accessor just for the fragment.

Each replacement keeps the meaning its call site already shows. `fm` becomes a `FragmentManager`. The container check uses `findFragmentById(R.id.content)`, and the transaction comes from `beginTransaction()` followed by `add` and `commit`. The view model comes from `new ViewModelProvider(this, factory).get(SacViewModel.class)`, and the hint is watched with `observe` and an `Observer`. The disposables become a `CompositeDisposable`, with `add`, `isDisposed` and `dispose`. The three text-field streams become `RxView.focusChanges`, `RxTextView.textChanges` and `RxTextView.editorActionEvents`, and each is subscribed with a `Consumer`. The other three arguments are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so error and completion handling matches the single-consumer subscribe. The editor-action handler reads `actionId()` from a `TextViewEditorActionEvent` and still compares it to 3, the search action. The lazy search type uses `LazyKt.lazy` with a `Lambda`/`Function0` whose body moves to `invoke()`. The uninitialized-field throws become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, "fm" and "viewModelFactory". The first speech result is read with `CollectionsKt.getOrNull(list, 0)`, so an empty list still yields null and nothing is searched.

The edge cases stay as they are. The fragment is still added only when `R.id.content` is empty, so recreating the activity does not stack a second `SacFragment`. The clear button still shows only while the field has focus and holds text, and both the focus and text subscriptions apply that rule. `onDestroy` still disposes only if the container is not already disposed. I am keeping an ordinary `commit()` rather than `commitNow()`. The fragment reads its view model in `onViewCreated`, and with `commit` the view model created earlier in this `onCreate` is already in place.

Beyond this file, `SacViewModel` probably needs its `hint` exposed as real `LiveData` so that `observe` resolves. The click-listener helper `SacActivity$ClickListener` and the `search` method the fragment calls still need a look to confirm they match. The build also has to include RxBinding 2 and the AndroidX lifecycle and fragment artifacts.

A test should pin down a few things. Launching the activity with and without the search-type extra falls back to products when the extra is absent. The suggestion fragment is attached exactly once across a configuration change. Typing and focusing toggle the clear button as described. The keyboard's search action triggers a search with the field's text. A speech result with one string fills the field and searches, while an empty result list does nothing. After `onDestroy`, the composite reports itself disposed.